The ad waterfall runner uses the project's own async-transform and listenable-result types. The rest of the ads pipeline is moving to Guava's standard future types: loaders, overlay launchers and the traced futures of task chains already hand out ListenableFuture. This runner still speaks the old types at its boundary. It should accept and return Guava futures so it composes directly with the surrounding chain, with its behaviour unchanged.

AdWaterfallRunner currently implements AsyncTransform, and its apply method returns a ListenableResult. Inside the catching fallback of each render-config step, it wraps renderer.loadAd in FutureOps.withTimeout. That call is bounded by adResponse.renderTimeoutMs and scheduled on this.scheduler, and the result is typed as ListenableResult. It is then handed to waterfallCallback.attachFuture and returned. Neighbouring classes such as OverlayLauncher and BundleLoader now take and return Guava's ListenableFuture, and chain steps are wrapped in futures that delegate to a ListenableFuture. So this runner's in-house types are the mismatch. I don't want adapters at every call site. The cleaner fix is to implement Guava's AsyncFunction and declare the return type and the local timedLoad as ListenableFuture.

The logic stays exactly as it is: the response-code check, the renderer iteration, the step naming, the per-attempt timeout, and attaching each attempt's future to the monitor as it starts. I still need to check that FutureOps.withTimeout, renderer.loadAd, WaterfallMonitor.attachFuture and eventLogger.chain(...).catching all work with ListenableFuture, probably by migrating them too. Any caller that stores this runner as an AsyncTransform also needs updating. Tests should confirm that a failing renderer falls through to the next config, and that a slow renderer is cut off at renderTimeoutMs. They should also check that attachFuture receives the same future instance that the step returns.